When an action is called from JavaScript before the SDK is initialized, it is queued and replayed later. If a replayed action throws, the exception is silently swallowed and the caller never gets a callback. A queued call that fails should report its error back to JavaScript, and the remaining queued items should still run.

InvokeNextQueuedExecItem polls mExecQueue and posts each item to the current thread's Handler. Inside the posted run it calls execute with the item's action, args and callbackContext, catches any Exception and ignores it, then recurses to take the next item. An action that throws during replay, for example one called with an empty args array, leaves its callbackContext unanswered. The JavaScript promise or callback then hangs forever. When the call is made after init, it probably fails loudly instead, so the two paths do not agree.

The smallest fix is to keep the catch, so one bad item still does not stop the drain, and answer item.callbackContext.error with the exception's message. I do not want to rethrow, because that would break the one-at-a-time drain. The message may be null, which is acceptable for now. The method's doc comment needs to be updated to match. The similar queue in the channel SDK base gets the same treatment. A test should queue a call that throws, such as interstitialAd with "[]", before init, then check that after init its last result has ERROR status while the other queued calls still succeed.